The ticket details screen no longer lines up with the code around it. It takes a product-list state object as its adapter, reads that object's own description flag, and listens to a generic session state where the sign-in state is what it needs. The toolbar elevation, header insets, row handling and scroll transition all point at helpers that don't fit this screen. The screen should use the real ticket details adapter and the signed-in state, and keep the description's expanded or collapsed state across view recreation. Without this, opening a ticket's details can't be relied on.

Right now `TicketDetailsFragment` receives a `LoadedState` as its adapter. It saves and restores `isDescriptionExpanded` through `IS_DESCRIPTION_EXPANDED`, and its state observer combines `ticketsViewModel.visibilityState` with `sessionViewModel.sessionState`. The toolbar background comes from `binding.toolbar.applyElevationBackground(ToolbarCallback(17, this))`, the header insets use `WindowInsetsHandler(3)`, the rows are handled by a `DetailsStateHandler`, and `scrollState` is a `MotionSpecBuilder` configured with `setMode(0)`. Several of these are the wrong collaborators for this screen.

The root cause is that the fragment is typed against things that don't belong to ticket details. The adapter should be `TicketDetailsAdapter`, whose flag is called `expanded`. The row handler should be `TicketDetailsRowBuilder`. The insets handler should be the `DispatchFunctions` from the email-verify package. The transition should be AndroidX's `AutoTransition`, which has `setOrdering` and no `setMode`. I'm keeping the old local names through import aliases so the body hardly moves, and the `Observer(DetailsStateHandler(this, 0))` and `WindowInsetsHandler(3)` call sites stay as they are. The elevation call changes to the top-level `applyElevationBackground(view, callback)` with a `DispatchFunction(17, this)` cast to `(View, Any) -> Unit`, the same pattern `TicketDisplayFragment` already uses with `KoinDefinitions(5)`.

For the observed state, I cast `sessionViewModel` to `SignInViewModel` and combine with `signInState`, matching what `TicketInfoFragment` now does with its `linkViewModel`. I thought about changing the declared type of the `activityViewModel()` delegate instead. Keeping `ViewModelBase` and casting at the use site is consistent with the sibling fragment and leaves the Koin lookup alone. The catch is that if the activity's view model isn't actually a `SignInViewModel`, the cast throws at `onViewCreated`. That needs checking against the activity's Koin setup.

I'm dropping `private` from `adapter`, `binding` and `scrollState`. The row builder and dispatch callbacks are built with `this`, and they probably need to reach the binding, the adapter and the transition from outside the class. I still need to confirm exactly which members they touch. Passing 0 to `setOrdering` is, as far as I know, AndroidX's together ordering, so the transitions would run in parallel rather than sequentially. I should confirm that this is the behaviour the screen wants.

Edge cases: the expanded flag still defaults to false when `savedInstanceState` is null or the key is missing, and it is set before the adapter is attached. The class comment still requires the adapter to also be a `RecyclerView.Adapter`, because the attach step casts it. `TicketDetailsAdapter` has to satisfy that or it fails with `ClassCastException`. The `DispatchFunction` cast is unchecked, so a mismatch would only show up when the callback is invoked.

Elsewhere, `TicketDetailsFragmentFactory` has to resolve `TicketDetailsAdapter` from the scope instead of `LoadedState`. Koin must have a definition for it, which still needs a look. `TicketInfoFragment` gets the same sign-in swap. A test should pin down that the expanded flag written in `onSaveInstanceState` comes back after recreation, that the factory builds the fragment from the scoped adapter, and that the row builder receives updates only while the view lifecycle is active.